The app component exposes the disk-work scheduler under the name `uiExecutor`. Every page initializer (start, bookmarks, incognito, downloads, onboarding, history) takes a disk scheduler, yet pulls it from a field whose name suggests the UI thread. The ad-block filter, which reads its hosts list on the disk scheduler, does the same. A reader checking threading has to trace the provider index to learn what is really handed over. The component's name for this scheduler should say what it is, so every consumer reads correctly. Runtime behaviour must not change.

In `DependencyProvider`, each page initializer is built by the same steps. It casts the page factory from `parent`, then takes `diskScheduler` from `container.uiExecutor.get()` and `foregroundScheduler` from `container.scheduler.get()`. Cases 5, 7, 10, 12, 14 and 16 all follow this shape. In `AppComponent`, the `uiExecutor` field is a `ScopedProvider` over `SingletonBindings` index 4. `SingletonBindings` case 7 passes the same provider to `AdBlockFilter`, next to a comment saying the hosts list is read on the disk scheduler. So the object is a disk scheduler, and only its name is wrong.

The naming matters because `uiExecutor` and `scheduler` are both `Scheduler`. A comment in `SettingsFragmentInjector` already warns that the compiler does not check their order. With a misleading name, a swap between the UI and disk schedulers is hard to spot in review. Renaming the field gives each call site an honest name to check against.

I considered leaving the field alone and adding a comment at each use, but that spreads the fix thin and does nothing for the next consumer. Adding a separate provider would create a second scoped instance where one exists today. The plan is a plain rename to `diskScheduler` in `AppComponent`, in both the declaration and the constructor wiring. It keeps binding index 4 and the same `ScopedProvider`, so every consumer still receives the same singleton instance. The readers in `DependencyProvider`, `SingletonBindings` case 7 and `SettingsFragmentInjector` switch to the new name. In `SettingsFragmentInjector`, the ad-block settings fragment's own field is still called `uiExecutor`. That field is outside this rename and only its source changes, though what it is used for probably deserves a look. Other readers of the old component field elsewhere in the project also need updating. The compiler will flag any that are missed.

For tests, I want to pin that each initializer's disk scheduler is the same instance the component gives `AdBlockFilter`. I also want to pin that it is not the instance from `scheduler`. That catches a future swap of the two same-typed arguments.